In the focus widget content, modifiers are declared with the unclear types z1.m_2 and z1.o_2, and the modifier factory is z1.m_2.a. That hides what they are: Glance modifiers. The goal is to have these declarations read as Glance modifier code, the same way the other widget content classes read, without changing the layout or click behaviour.

Today WidgetFocusContent starts from z1.m_2.a and makes it full size through S3.d_2.x. It then offsets it with A2.F_2.G using this.offset and attaches the "focusPage" open-app action through A2.F_2.p. Every modifier local is typed as z1.m_2 or z1.o_2, so a reader cannot tell that the code is working with a GlanceModifier. The other widget classes (HabitWidgetContent, WidgetContent, ColumnContent, ColumnContentAction) get the same treatment at the same time, so the focus class should match them.

I will import androidx.glance.GlanceModifier and retype the factory as GlanceModifier.Companion. The fillMaxSize and modifier locals become GlanceModifier. The helper calls, their arguments and their order stay exactly as they are, including the double use of offset for the container and for the row's spacingTop. The helpers in S3.d_2 and A2.F_2 probably need their signatures to accept and return GlanceModifier, and that still needs a look. A check should confirm that the focus widget still fills its space, is shifted by the offset, and opens focusPage when tapped.